When the payment result screen opens with an order amount that is empty, null or not a number, the amount formatting throws. Nothing after that point in the setup runs, so the "back" button never gets its click handler. The user cannot leave the screen, and the calling app never hears that the payment succeeded. The button should always work and report the paid result, whatever the order data contains. The failure should also be logged, not silently swallowed.

In CyberPayResultActivity the setup fills the merchant name, time and order number from OrderInfo. It then builds the amount with amountFormat.format(new BigDecimal(getOrderMoney())), and only after that finds bu_payback and sets its OnClickListener. All of this sits in one try block whose catch is empty. If the amount is "" or null, the BigDecimal constructor throws and control jumps to the catch. The button is left with no listener and nothing is recorded anywhere.

My fix is to reorder the block. I'll wire payBackButton first and fill the order fields after it, so a bad amount can only leave the amount text blank. I could wrap the BigDecimal parse in its own try, or pre-validate the string, but that adds branches for one symptom. Other fields could fail too, for example from a null in OrderInfo. Putting the critical wiring ahead of the fragile display code covers all of those at once. I'll also put LoggerUtil.exception(e) in the catch so the failure is visible. I'll update the inline comment to say the listener is already in place when the amount throws.

A test should set the order money to "", start the result activity, and click bu_payback. It should check that the callback receives exactly "01" and that the activity is finishing. That pins down the original bug: before the reorder, the click did nothing.